Fragments and dialogs start their data-loading coroutines by calling launch directly on the lifecycle scope object, which does not work from Java. Each screen should launch its loader through the real coroutine builder with default context and start mode, so it still loads its data.

Today onViewCreated ends with LifecycleScopes.getLifecycleScope(this).launch(new ChallengeDataLoader(this, str, null)). That treats launch as a member of the scope. It is probably a Kotlin extension function, which compiles to a static method taking the scope as its first argument. The call should go through BuildersKt.launch with the scope, a null context, the loader and a mask of 3. I read the mask as telling the builder to use its defaults for the optional parameters. I could add a launch method to whatever the scope type is, but that type is likely library-owned, so calling the static builder is the smaller fix.

The same pattern appears in many other places: the featured events, leaderboard, registration and Expo challenge screens, several dialogs and the new-post click handler. Each needs the same rewrite and a builders.BuildersKt import. Where a launch happens must not move; here the comment requires it to run after both observers are registered. A test should confirm each loader runs once per view creation, including a return from the back stack.